PosterWithTitleCard still reads the card name and icon through the old CardBean accessors, getName and getIcon. Card beans now expose these fields through underscore-suffixed getters, as with getDetailId_ elsewhere. The card should use the current accessors so it keeps compiling and keeps showing the right name and poster.

Right now the card's bind step stores the bean, calls bindPoster, and sets the poster image's content description from paramCardBean.getName(). bindPoster casts the bean to PosterWithTitleCardBean and passes getLandscapeIcon() plus cardBean.getIcon() into loadImageAdjusted. Other callers in the project, such as GamePersonalFragment, have moved to getDetailId_ and setDetailId_. So the bean accessors now probably carry a trailing underscore, and this card has to follow with getName_() and getIcon_().

This is only a rename of the calls. The cast, the landscape icon argument and the false flag stay as they are. I'm not adding fallbacks or keeping the old names, since that would split the API. Other cards that call getName or getIcon still need a look. A test should check that the content description equals the bean's name. It should also check that loadImageAdjusted gets the landscape icon and the bean's icon as its fallback.